The health data model is getting clearer names: the measurement record type, the app state holder and some fields are being renamed. The comparator that sorts records by date still refers to the old measurement type. It has to follow the rename so the project builds and measurements keep sorting by date.

Today FieldComparator switches on mode. Modes 0 and 4 cast both arguments to Measure and compare their date fields through x1.x_2.i in ascending order, with obj first. Modes 1 and 3 pass obj2 first, so Visit and Doc sort newest first. The measurement class is being renamed to Measurement alongside AppData becoming HealthState. Once that happens, the Measure casts no longer resolve. I can't keep the old class around as an alias, because Java has none. A separate leftover class would also be a problem: the lists hold Measurement instances, so casting them to it would throw ClassCastException at runtime.

So I only swap the cast type in modes 0 and 4. Argument order and the date field stay as they are. Every other mode keeps its type, and the fall-through comment about wrong-typed elements throwing still holds. The same rename has to reach MeasureCreate, MeasureUpdate, FormContent and DataRepository. Other callers probably need a look too. A test should sort Measurement lists in modes 0 and 4 and check ascending date order, and confirm mode 1 still puts the newest Visit first.